Our RecyclerView item bindings pass a hard-coded number, 19, as the data-binding variable id for each item layout. That number is generated and can shift whenever layout variables are added or renamed. When it does, items quietly stop binding their view models. The item bindings should follow the layouts' `viewModel` variable by name across all the view models.

Right now `searchItemBinding` and `searchFindItemBinding` in GongQiuSearchViewModel call `ItemBinding.of(19, ...)` for `item_search_text_history` and `item_search_find`. The other list view models do the same thing, including SendEvaViewModel, CommodityMainViewModel, AddressManagerViewModel and the GongQiu and collect screens. The 19 is only correct while the data-binding compiler happens to give `viewModel` that id. Any new or renamed variable in any layout can renumber the generated `BR` class. If that happens, the item view models go into the wrong slot or into nothing, and no error is raised.

The fix is to import `com.selvonex.xddapplication.BR` and pass `BR.viewModel`. A shared constant holding 19 would be another option, but it would keep the same fragility. One comment ties 19 to what the fragment returns from `initVariableId`, so that fragment still needs a look, and probably should use `BR.viewModel` as well. Each item layout must declare a variable named `viewModel`, or its items do not get their view model bound. A good test inflates a search list and confirms that the items show their bound data.